Storage and cache path lookups go through StorageCacheManager in some places and StorageManagerWrapper in others. PrefsUtils still uses the old class for the clock thumbnail path. All callers, this one included, should use a single storage accessor so paths come from one source and the old class can be retired.

In PrefsUtils, noticeClockCreateLayer builds its thumbnail directory from StorageCacheManager.getInstance().getInternalClockCachePath() plus "thumb/". It then picks a fold_aod_ or plain AOD key depending on FoldScreenUtils.isInnerScreen(). The same pattern sits in the skin code, the gift and local-info tasks, ResDbUtils and LiveWallpaperPreviewLayer. The reason to change is consistency: path resolution should come from the one StorageManagerWrapper accessor. A local alias or a forwarding shim would leave two names for the same thing.

The edit here only swaps the import and the getInstance() receiver. The method name and the "thumb/" suffix stay as they are, so the directory only stays the same if StorageManagerWrapper returns the same clock cache path as the old class. I still need to check that. I also have to update every other caller in one sweep so nothing still imports StorageCacheManager. A test should assert that the directory passed for both the inner-screen and outer-screen keys ends in the clock cache path plus "thumb/", matching what LiveWallpaperPreviewLayer reads.